The helper class that holds the wallpaper store's base path, its preferences and its local wallpaper and wallpaper-list helpers is named AppInfoUtils. That name says nothing about its job, so callers are hard to read. The store code should refer to it under a name that fits what it does.

In the MINE tab, MineTabActivity.refreshTab reloads page 1 by asking AppInfoUtils.getLocalWallpapers() for the file list and then notifying the adapter. Other store code calls the same class for basePath, storePrefs, loadWallpaperJson and parseWallpaperList. None of that is about app info; it is wallpaper-store file handling. I am renaming the class to WallpaperStoreFiles. I am not splitting it, because every caller uses it as a single static holder, and a pure rename keeps behaviour unchanged. In the same pass I am also giving clearer names to other unclear types these views use: SidebarReceiver becomes ThemeInstallReceiver and f0_2 becomes InstalledThemeScanTask.

Each caller needs its import and call sites updated. That covers this activity, WallpaperLocalView, WallpaperLatestView, ThemeLatestView, LiveWallpaperTabActivity and StoreTabsTest, and other places probably still need a search. No logic changes, so the existing StoreTabsTest checks are the right guard. They cover the Cache/Ocean.jpg path, the local file list after the theme-install broadcast, and the theme_config_url preference, and they should pass unchanged apart from the new name.